On Android 14, the driver alert notifications built in AlertTask fail because their content intent is a mutable pending intent wrapping an implicit, empty Intent, which the platform now refuses. Alerts should post reliably on current Android versions, with an immutable content intent.

AlertTask builds its notification in two branches: one that creates the "live_traffic_channel1" channel, and one that uses the older channel-less NotificationCompat.Builder. Both call PendingIntent.getActivity with a bare Intent() and the raw flag value 33554432. That number is the bit for FLAG_MUTABLE, so each alert carries a mutable pending intent around an implicit intent. Android 14 rejects that combination. I want both branches to pass PendingIntent.FLAG_IMMUTABLE by name, which also removes the unclear magic number.

I could instead keep the intent mutable and make it explicit. Nothing fills in extras or changes the intent later, though, so mutability buys nothing and immutable is the simpler fix. Both branches must change together, or one path will still break. On older releases the else branch runs, and they probably ignore the flag harmlessly. The test should post a crash alert and assert that the notification's contentIntent.isImmutable is true.